The composable lambda class n_2 still refers to the composition runtime through short, unclear names. Its state field has type O.Y_2, and its composer calls are O.p_2 with x() and L(). The composable-lambda factory is W.b_2.c and the empty modifier is a0.m_2.a. Nearby files now use readable runtime names for composer, mutable state and composable lambdas, so this class is inconsistent with them and hard to follow. I want this class to express the same skip and invoke behaviour through those readable runtime types and calls, with no change in what it does.

Today n_2 is a two-argument lambda that switches on a kind value stored in h and reads a shared state from i. Case 0 works on bounds and writes a new graphics.Q_2 into the state. Cases 1, 2 and the default case are composable bodies. Each casts the first argument to O.p_2 and checks whether the low two bits of the changed int equal 2 and whether x() reports that the composer may skip. When both hold it calls L(). Otherwise case 1 and the default invoke the Function2 held in the state. Case 2 wraps a fresh n_2(state, 1) through W.b_2.c under the key -533674951 and passes it to j4.n_2.k with a modifier built from a0.m_2.a.

The sibling files already use the readable names: runtime.Composer with getSkipping(), skipToGroupEnd() and rememberedValue(), runtime.MutableState, and runtime.ComposableLambdas.composableLambda. This class is one of the places that still uses the old names, so I'm switching it over. The state field and the constructor parameter become runtime.MutableState. The composer casts become runtime.Composer, x() becomes getSkipping(), and L() becomes skipToGroupEnd(). In case 2, W.b_2.c becomes ComposableLambdas.composableLambda and a0.m_2.a becomes ui.EmptyModifier.instance. I'm keeping the key -533674951, the flags value 48 and the Y0.b_2.i argument exactly as they are, because keys and flags affect composition identity.

I considered renaming everything in the file at once, including j4.n_2.k, G0.k_2.a, U0.i and the O.y_2 local in the default case. I'm leaving those alone for now. Only the composer, state and lambda-factory types have counterparts that other files already agree on, and guessing names for the rest would add risk. The branch logic, the constructor argument order (state, then kind) and the Unit return value must stay the same. Whoever constructs n_2 probably already passes the same state object under its new type. That still needs a look in the callers, because the constructor's parameter type changes.

A test should check that each composable case skips when the flags are 2 and the composer is skipping. It should also check that the body runs when the flags differ or the composer is not skipping, that case 2 still builds its inner lambda with key -533674951, and that case 0 still writes its value into the state.